When a days-duration value is changed or cleared, the new value goes onto the latest copy of the duration, but the save still validates and sends the instance that was passed in. That instance can hold the stale value. The save should use the copy that actually holds the new value, and the "has it changed" check should compare against that same copy.

Today, when the dispatcher declines the change, the code compares bLValue against appDaysDuration.value. It then takes backendLatest (appDaysDuration.latest() falling back to appDaysDuration), writes bLValue onto it, and registers it with the appContainerDecorator. But saveDuration is called with appDaysDuration. Whenever latest() returns a separate object, the save validates and sends the old value, just as the comment says. The clearing path, around the later addAppContainer call, has the same mismatch: it passes appDaysDuration with the skip-validation flag set to true.

I will pass backendLatest to saveDuration in both places. I will also make the comparison against (latest() ?: self).value, so that a value the latest copy already holds is not saved again. Comparing against the passed instance instead would make that check inconsistent with what gets written. When latest() is null, nothing changes. A test should give appDaysDuration a distinct latest copy, then assert two things: saveDuration receives that copy with the new value, and nothing is saved when the latest copy already equals bLValue.